Several helpers have names that misdescribe what they do. MainActivityLoader only clears Glide's disk cache when the main activity is destroyed. MailAccountRemoveCoroutine selects an account rather than removing one. Rename them to match their behaviour so readers are not misled.

In onDestroy, MainActivity launches a coroutine in GlobalScope that calls MainActivityLoader.INSTANCE.load. It uses the global scope because the lifecycle scope is already cancelled by then. That object's only function switches to Dispatchers.IO and runs ClearGlideCacheTask. It suspends until Glide's disk cache is cleared and loads nothing at all. In the same way, MailAccountRemoveCoroutine is documented as selecting a given account by its current position in mailList. MailAccountCollector launches it after fillRows returns a stored account. The names say the opposite of what happens, so I am renaming rather than restructuring: GlideCacheCleaner.clear, and MailAccountSelectCoroutine.

Behaviour must stay identical. The launch arguments, the IO dispatcher and the create/invoke copying stay the same, and the collector's fallback to MailAccountSelectFirstCoroutine is untouched. Every import and call site has to move. That includes the comment inside the cleaner, which now says "clear suspends". Any other reference to the old names in files I haven't opened still needs a search. A test should check that destroying the activity still clears the cache, and that a stored account is still selected.